The activity that changes the picture storage directory tells the service about the change with a bare number, 36. That number has to match the receiving handler by hand, and the same value is repeated elsewhere. It should use the project's shared named message code, so sender and receiver cannot drift apart.

Today PicDirectoryActivity builds its notification with SetDirectionHandler.obtainMessage(36) inside a try block. If the send fails, the exception is swallowed and the screen closes either way. The only hint of what 36 means is a comment. The receiving side in VService matches a literal 36 too and reacts by scheduling an image search. SetDirectionActivity sends the same literal. Changing any one of these alone would quietly break the link.

I'll import MediaContent and use MediaContent.Imagepath_Changed. I'm not adding a local constant, because the other senders and the VService switch are moving to that same shared name, and one definition is the whole point. The value must stay 36, and that still needs a look in MediaContent. The null check still sits after obtainMessage, so a null handler is still caught by the try block as before, and I leave that behaviour alone. A test should confirm that picking a directory still triggers the image search in VService.